The browser adapters and related classes still use the old names AppLogger for logging and AliveCheckThread for the alive-check worker. The project is moving to renamed helper types, and this code needs to follow so it builds and logs consistently with the rest of the SDK.

BrowserAdapter keeps a worker of type AliveCheckThread. It builds that worker in the constructor from threadName, timeoutSecond and intervalSecond, then attaches the listener. In the handler's MSG_START case it reads adapter.worker and starts it once, guarded by the started flag. It also logs through AppLogger.debug. The surrounding code is switching to Logger and to AliveThread, and the old names probably no longer resolve. So the field, the construction and the local variable in handleMessage all need the new type, and the debug calls go to Logger.debug. The call signatures used here look identical. The local variable can keep the name aliveCheckThread. Renaming it would only add noise.

The logic stays as it is. The guard of null worker and !started still prevents a second start, and the started flag is still set when no worker exists. Sibling adapters such as ImBrowserAdapter and DlnaBrowserAdapter need the same Logger switch. The import lines in this file probably need a look too. A test should confirm that MSG_START starts the worker exactly once across repeated messages.